Fragments fetch view models through MainApplication.viewModelFactory.get and have to cast each result to the class they just asked for. The casts are noisy and repeated everywhere. Callers should get a correctly typed view model back directly, with no cast at the call site.

Right now ReviewFragment calls MainApplication.viewModelFactory.get(ReviewSessionViewModel.class, parentActivity) and casts the result. It does the same for NavigationViewModel. The same cast pattern repeats in SignInFragment, SchedulingFragment, SelectedCourseFragment, RegionsFragment, AppSettingsFragment and others. The cause is probably that the factory's get returns a general view model type instead of the type named by the class argument. I plan to make get generic in the class it is passed, so it returns that type, and then drop every explicit cast. I won't add typed wrapper methods per view model, because one generic signature covers all callers.

The factory signature itself has to change, and every call site needs the cast removed, including the ones that scope to the fragment rather than the activity. RegionsFragment also has a cast on the region list element. That cast probably becomes unnecessary once the list is typed, which needs a look. Behaviour should stay the same. The main check is that the whole project compiles without casts, with no unchecked warnings at call sites.